Two tests in MainScreenJobsTest open the transaction history the same way the credit screen does, and each carries its own three-line copy of that setup: get the screen runner from the session components, run the top-level screen, then build the started TransactionsActivity and take its presenter. The copies can drift apart, and they hide what each test is really checking. I want both tests to open the history through one shared, documented step inside the test class. Test behaviour and assertions stay exactly as they are.

Right now two tests each open the history by hand. They reach `screens.runner` through `app.appContext().sessionComponents as SessionComponents`. They call `runner.run(this, TopLevelScreenSupplier(runner, 2), NavigationConsumer(runner, 16)).i()`. Then they build `TransactionsActivity` from `shadowOf(main).nextStartedActivity` with Robolectric, call `setup()`, and cast its `screen` to `TransactionsPresenter`. One copy has a comment saying it opens the history the way the credit screen does. The second copy has no comment. Nothing is broken, but the same setup is copied, and a change to how the credit screen navigates would have to be made twice.

I'll move those three lines into a private helper in the test class and give it a KDoc that keeps the "as the credit screen opens it" note. Each test then just assigns `val history` from the helper. The helper can't use the test's local `app`, so it gets the application itself as `main.application as DriverApp`, the same cast the tests already make on the shared `main` field. It still passes `this` to `runner.run`, so the test instance is the receiver exactly as before.

I considered a field set up in a @Before method instead, but that would open the history before the test has dispatched its batches. Both tests have to send their transaction batches first and open the screen after. A helper they call at the right moment keeps that order. One thing to watch is that `nextStartedActivity` is consumed once per call. The helper must be called only once per test, right after `runner.run`, which is how both tests already use it.

No production code changes. I'm not adding new assertions. The existing checks are the guard that nothing moved: the day grouping of PAYMENT and TOP_UP, the progress flag, and the load-more page read from the device with no TransactionsRequest sent. All of them should pass unchanged against the presenter the helper returns.